The holder role that builds the app-wide dependency component casts its payload to an unclear type and hands back an unclearly named component class. It should take the application's Context and return the real app-level component, so the app's dependency graph gets built correctly.

Right now `get()` makes a fresh `ComponentHolder` and wraps `this.payload` in an `ApplicationContextModule` after casting it to `z5.r_2`. It stores that module as the new holder's payload and returns `new l_2(module)`. The module is there to carry the application context, so the cast should be to `android.content.Context`. The component it returns should be the named application component in `app.di`, which the new `SingletonComponentBase` describes, and not `l_2`.

I'll change the cast to `Context` and construct `app.di.AppComponent`, written fully qualified. I'll also drop the now-unused `app.di.l_2` import. The module still goes into the new holder exactly as before.

The payload must really be a Context at runtime, or the cast throws. Any other callers that still expect `l_2` need a look.

A test should check that calling `get()` on a holder whose payload is an application Context returns an `AppComponent` built around a module that wraps that Context.